The DAO classes in the greenDao db package spell out the full package path of their entity beans everywhere they use them. That includes the AbstractDao type argument, both bindValues overloads, both readEntity methods, updateKeyAfterInsert, getKey and hasKey. Cross_DateDao and its commconfig siblings are hard to read and review because every signature wraps around a long qualified name. I want these DAOs to refer to their entity by its simple class name while keeping behaviour, column binding order and the public method signatures exactly as they are.

Cross_DateDao extends AbstractDao with a Void key for the CROSS__DATE table. Right now it names its entity as com.jalmedex.cross.functions.database.greenDao.beans.commconfig.Cross_Date at every use: the class declaration, the DatabaseStatement and SQLiteStatement bindValues overloads, the cursor-constructing readEntity, the in-place readEntity, updateKeyAfterInsert, getKey and hasKey. The DAO sits in the db package and the bean sits in beans.commconfig. With no import, the qualified name was the only way to reach the bean, so the noise is structural and not accidental.

The fix is to add a single import for Cross_Date next to the other imports and replace each qualified occurrence with the simple name. I considered moving the DAO into the beans package, or the beans into db, so that no import is needed. That would change package visibility and probably break whatever session or master class instantiates these DAOs, so it is a much larger move than the readability problem justifies. A wildcard import of the commconfig package would also work. An explicit single-type import is clearer, though, and matches the style of the existing android and greendao imports.

The behaviour must not drift. The bindValues bodies keep calling clearBindings before binding, and the comments about RES binding as NULL when getRes() is null still apply. The two overloads must continue to bind the same indexes in the same order. readEntity still reads Type, Size and Static with getInt at offsets 0, 1 and 2, and the remaining columns are untouched. updateKeyAfterInsert still discards the row id and returns null. getKey returns null and hasKey returns false. Only type references change. Erasure and the override signatures are identical, because the simple name resolves to the same class.

I need to watch for name clashes. An import of Cross_Date would collide if this file already declares a type with that simple name, or if another import brings one in. I should confirm nothing like that exists. The Property definitions and the DaoConfig constructors probably do not mention the bean by qualified name. If they do, they should be shortened too for consistency.

The same treatment applies to the other commconfig DAOs: Cross_DotMatrixDisplayTypeDao, Cross_DotMatrixDisplayTypeListDao, Cross_ExteriorDao, and likely more. Each one gets one import for its bean and simple names in the same set of methods. These files look generated by greenDao. A regeneration would probably restore the qualified names, so it is worth checking whether the generator configuration should be adjusted, or whether these files are maintained by hand from now on.

For verification, the main guarantee is that the module compiles. Every @Override must still match AbstractDao's abstract methods. A round-trip test would pin the behaviour down. It should insert a Cross_Date with a null RES after one with a non-null RES, read both back with readEntity, and assert that the second RES is null while Type, Size and Static match. It should also assert that getKey returns null and hasKey returns false. The same round-trip pattern with null optional fields covers the sibling DAOs.